In the Bluetooth door-setup screen, starting a new scan clears the scan results internally, but the list on screen keeps showing the old rows until new reports come in. A user can then tap a stale door that no longer matches the data. Separately, connecting to a door that lacks the expected service should simply find nothing, without crashing. Both need test coverage.

In BlueToothActivity, the scan callback's onLeScanStart calls blueinfo.clear(), but nothing tells the adapter. The ListView therefore goes on reporting and drawing the previous rows. A tap on one of those rows indexes into a list that is now empty or refilling, which probably lands on the wrong device or fails outright. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view empties at the moment the data does. I'd rather do that than guard the click handler against stale positions, because the click guard would leave the stale rows visible on screen.

In the existing test, I extend the failed-setup scenario. I take the GATT connection already opened on the shadowed door, give it only an unrelated primary service (the battery-service UUID), and notify the connection. Discovery should find no matching characteristic, and nothing should crash. After that I click btn_scan and assert that list.getCount() is 0, which pins down that a rescan empties the visible list before any new reports arrive. Whether the activity's discovery path handles a missing characteristic without a null dereference still needs a look.